The notice web screen currently lets an HTTPS page load every HTTP subresource, and when a site asks for HTTP authentication with no stored username/password, the request just sits unanswered and the page hangs. The screen should use a stricter mixed-content policy and fail cleanly when credentials are missing.

In the WebView setup, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. The more moderate option the WebSettings API offers is compatibility mode, where the WebView decides per resource type and typically still allows passive content like images. I prefer that over never-allow because notice pages probably embed some HTTP images, and blocking them outright could break existing content. Still, some notice page may depend on an HTTP script, so it needs a look on real notices.

In onReceivedHttpAuthRequest, the stored pair is looked up for the host and realm. When it exists, handler.proceed is called. Otherwise only an MLog.d line is written, and the HttpAuthHandler is never resolved, so the load stalls. I'll call handler.cancel() after logging so the WebView ends the request and shows whatever it shows on auth failure, and update the comment to match. A test should check that a challenge with no stored credentials reaches cancel and a stored pair still reaches proceed with both values.